Several screens go wrong when the user leaves them before their server reply arrives. If you open one food category, go back and open another, the list can show the wrong category's foods or an error. Food and exercise detail pages behave the same way, and a news article reopened this way can come up with the wrong title size. The messages screen always loads user 1's messages instead of the logged-in user's. A feedback submission that fails says nothing at all. Every screen should show its own data, and failed feedback should tell the user it was not sent.

Today each of these fragments keeps its response in a static JSONResult field. That field is shared by every instance of the class. A worker thread calls InitThisView (or getPlanData, or InitMessageListData), which sets the field only on a 200 reply. It then sends an empty message, and the handler reads the static field, binds it and clears it. If two instances load at the same time, say the one I just left and the one I just opened, the first handler to run takes whichever result is in the field and clears it. The second handler then sees null and opens the network-error dialog, or binds the other screen's data. Health_search_foodAndSport_list, Health_search_food_descrip, Health_search_keyword_list, Feedback and Message all follow this pattern.

The obvious fix would be to make the field an instance field. But InitThisView and the other loaders write the static field directly, and I would rather not rework every loader. So each worker does its whole fetch inside synchronized on its own class. It sets JSONResult to null first, runs the request, and hands the value it got to its own handler through msg.obj. The handler reads a local copy from the message. That way a result can never cross between instances, and a stale value from an earlier load can't pass for success. In Feedback and Health_search_food_descrip, the handler returns early when the fragment is no longer added. A reply for a screen the user has already left then does nothing, instead of touching views or opening a dialog on the wrong screen. The news article title size is probably the same kind of race in the news fragment, and that fragment still needs a look.

Two smaller fixes go with this. Message sends userID as "1", so every user sees user 1's messages. It should send the logged-in user's id from MainActivity.getUserInfo(). Feedback's handler only hides the progress bar when JSONResult is null, so a failed send looks like nothing happened. It should call activity.openDialogBt(-100), the shared network-error dialog. Message's handler gets the same dialog on null.

To make the race deterministic in tests, I shadow AbstractHttpClient.doExecute. The shadow blocks any request whose URI ends with a chosen suffix until the suffix is cleared, counts answered requests, and otherwise calls the real method through a reflector. The test helper opens the first item, goes back, and opens the second while the first is held. It then releases both and waits until both replies are in, so both arrive before either handler runs. For news and feedback, holding the HealthServer class lock is enough to delay the reply across a tap and a back.

The tests should pin down these cases. After the race on the food category list, the list shows exactly 水果类 with 苹果, 香蕉, 橙子 and 猕猴桃. The 香蕉 detail shows its own text, and the 骑自行车 exercise detail shows 180千卡 and its note. The reopened news article shows its own title, at news_title_small_text_size under xhdpi. A message added for a freshly logged-in user appears in that user's list. Feedback sent and then left is still stored, and the app stays on Home. With the server down, feedback shows "网络连接失败，请稍后再试" and stays on the Feedback screen.

The server-down test reuses AccountTest.ServerDown. It builds the activity directly instead of calling AppDriver.start(), so that sandbox's HealthServer doesn't take the ports if that test runs first. It also stores a User with id 7 by hand so that Feedback has a user to send as.